The start-walk test holds its own ways of reaching screens: stepping to the activity a screen started, letting a screen's work run without hanging on self-reposting animations, catching crashes once Bugly gives way, and saving window pictures. They are private to that one test, so a test of any other screen has to copy them or start the whole walk. I want every test to reach the app's screens the same way the program does, signed in from the launcher and through the main screen's buttons. A crash on another thread should fail the step where it happens, not be noticed later.

Today StartTest keeps four private helpers. `catchUncaught` swaps the default uncaught handler for one that appends to a plain `uncaught` list. `settle` runs sixty frames: up to a hundred main-looper tasks, a 16 ms clock advance and a 5 ms real sleep each time. `next` checks and builds the activity from `nextStartedActivity`. `snap` draws the decor view into a PNG under target/start-walk. The main-entry loop checks `uncaught.firstOrNull()` only once per entry, after the screen is opened, pictured, finished and settled again.

The need is reuse. Other screen tests should start from the same state as a real user, agreed and signed in, with the main screen opened by the launcher. They need the same frame-by-frame settling, because a refresh animation reposts itself until the clock moves and a whole-second idle would never end. The right fix is not a copy of the helpers in every test. A common base class would also work, but it ties each test to one parent. So I am moving the helpers into a shared test object. They are marked `@JvmStatic` so Java tests can call them as well. Next to them go an `open` that taps a view and returns the screen it started, and a `main` that signs the stub's user in, marks the agreement used, runs the launcher, catches uncaught exceptions and returns the settled main screen. StartTest then calls the shared `snap`, `next`, `settle` and `catchUncaught` and drops its private copies along with the Bitmap, Canvas and File imports.

The uncaught check moves into `settle` itself. On each frame it takes the first collected throwable, if there is one, and rethrows it. A crash therefore surfaces at the first settle after it happens, and the trace points near the step that caused it rather than at the end of the entry. Because of that, the loop's own `firstOrNull` check goes away. Its catch block still clears the shared list, so any further exceptions from a failed screen do not spill into the next entry's settle and get blamed on the wrong button.

The crashes come from the app's background threads while the test thread reads the list, so the list is guarded. The handler appends and `settle` removes the first element, both under `synchronized(uncaught)`. Taking one element at a time is deliberate. The first failure is thrown and the rest stay for the catch block to clear.

The list is now a singleton shared by every test in the JVM. Anything one test leaves in it would fail the next test's first settle. Clearing after a failed entry covers the walk. Whether each test should also clear it or restore the handler in teardown still needs a look. StartTest keeps `handlerBefore` and its `tearDown`. The second StartTest case still drives the launcher by hand and only switches to the shared `next` and `catchUncaught`, because it checks the agreement dialog itself.

A test should pin down that the walk still opens each main entry's screen and saves its picture under the same numbered names. It should also check that failures are still collected per button rather than stopping the walk. An exception thrown on another thread during a screen should fail that entry through `settle`, and the next entry should start clean.